The NAS login handler compares status values against bare integers. It checks whether the connection is a LAN connection with `== 2`, and whether the myQNAPcloud cloud-with-vlink check failed with `== 0`. Anyone reading these conditions has to know what the numbers stand for. The same kind of magic numbers are being replaced with named values in the session manager, the server list adapter and the QID controller. The login handler should read the same way, with no change in behaviour. The local flag in the Google Authenticator check should also get a name that says what it tracks.

In the login handler, the UDP search for a local control point is only set up when `localIP` is non-empty and `QCL_NetworkCheck.getConnectiveType()` returns 2. Two separate login paths treat a myQNAPcloud host specially when `mCommandResultController.getCloudWithVlinkStatus()` returns 0. One marks `isSameNasConfirmFailed` when the same-NAS confirmation has not succeeded. The other, on `LOGIN_CONNECT_TO_SERVER_FAILED`, tries to refresh the server from the cloud device list. Both rely on the reader knowing that 2 means LAN and that 0 means the vlink status failed. Nothing else in these lines says so.

I am replacing the literals with named constants. The network check gets `QCL_NetworkCheck.CONNECTIVE_TYPE_LAN`. The session manager uses that same constant for its own type-2 checks and `CONNECTIVE_TYPE_MOBILE` for type 3, so the two files will read consistently. For the vlink status I need a constant on `QBW_CommandResultController`, something like `CLOUD_VLINK_STATUS_FAILED`, equal to 0. I still need to check whether the controller already defines named statuses or whether I have to add one. I could wrap each comparison in a small boolean helper, such as an isLan method. That would spread the refactor into the network-check and controller classes, though, and the sibling files already use plain constant comparisons. I am keeping to that pattern.

The main risk is getting a value wrong. Each constant must hold exactly the integer it replaces. LAN must be 2, because the session manager comment ties local IPs to connectivity type 2. The failed vlink status must be 0. A wrong value would quietly turn off the UDP search, or skip the cloud-list refresh after a failed connection. It is also worth noting that the handler calls `getConnectiveType()` with no argument while the session manager passes a context. Both must be compared against the same constant. In `isGoogleAuthenticatorInstalled` I am renaming `isHasPrefixPackageNameInPage` to `isInstalled`. The old name suggests a prefix match, but the loop compares the full package name with `equals`. The loop and the early `break` stay as they are.

A test should assert that `CONNECTIVE_TYPE_LAN` equals 2 and that the failed vlink status constant equals 0. That pins the refactor to the old behaviour. It should also check that a myQNAPcloud host with status 0 and no same-NAS confirmation still sets `isSameNasConfirmFailed`.